This playlist manager service no longer builds against the shared `Playlist` loader and expander API. That API now uses one vocabulary across all the audio playlist managers: `load`/`save`, `timestamp`, `getPlaylist`, the `State` enum, the `imageUrl`/`author`/`link` fields, and `build()`. This service still calls the older names. It needs to compile and work with the shared API again.

Loading, the freshness check, saving, expansion, cancellation and shutdown should all behave exactly as they do today. Playlist status and broadcasts must not change for anyone who relies on them.

Today the service drives `Playlist.PlaylistLoader` through `read` and `write`. It takes the file's age from `savedTimeMillis` and builds the result with `toPlaylist`. It cancels by setting `loader.state` to `FileState.CANCELLED`. For expansion it copies `description`, `image`, `creator` and `location` from the source playlist onto the expander, then calls `getResult()` on what `expand` returns. The loader and expander now use `load`, `save`, `timestamp`, `getPlaylist`, `State.CANCELLED`, `imageUrl`, `author`, `link` and `build()`. The sibling managers are being moved to the same names, so every old reference here fails to compile.

I could put aliases for the old names back into `Playlist`. That would leave two vocabularies for one concept, and every manager would drift again. So I am updating the call sites here to the shared names and leaving `Playlist` as it is. The mapping looks one-to-one: `creator` to `author`, `location` to `link`, `image` to `imageUrl`. I still want to confirm that the source playlist exposes those same new field names, so the copy reads and writes matching fields. `description` already matches on both sides.

Behaviour has to stay identical, and the freshness logic is the easiest place to slip. The current time is captured before `load`, so reading time does not add to the age. A `maxAgeMillisecs` of 0 or less accepts any age. A negative age, meaning a saved time in the future, is STALE, as is any age above the limit. Only a load that is neither cancelled nor failed gets this far, and `hasFailed` keeps its name.

On CANCEL, the cancelled flag and the loader and expander states must still be set before `stopSelf`. In `onDestroy`, the loader is cancelled only when pending or running, under the existing guard. The expander is cancelled when pending or running. I will also search the rest of the file for any other leftover old names.

Tests should cover four things:
- A file saved within the limit yields a playlist and FRESH.
- A file saved 25 hours ago under the one-day default yields null and STALE, as does a future timestamp.
- A CANCEL leaves the loader in `State.CANCELLED` and cancels the expander.
- An expanded playlist carries over the source's description, image URL, author and link.